Callers of the permission request helpers can react when permissions are granted, or when they are permanently denied. They have no way to learn about a plain denial. The settings screen needs this: after a storage permission prompt it must report success or failure to its callback. Today a refusal just leaves that caller waiting. Callers should be able to pass a handler that runs on denial.

PermissionUtils holds two global callbacks, onGranted and onPermanentlyDenied. Both overloads of requestPermission, the host one and the Fragment one, store whatever the caller passes. When every permission is already held, onGranted runs at once. Otherwise PermissionRequestActivity is launched and reads the callbacks back from the object, not from the intent. On denial that activity invokes only onPermanentlyDenied, passing itself so the handler can close the screen. A caller that just wants to know "denied" has nowhere to hook in.

I'm adding an optional onDenied parameter with no arguments to both overloads. It goes before onGranted so that trailing-lambda calls still bind to onGranted. Each overload stores it in PermissionUtils.onDenied next to the others.

On the activity side, onPermissionsDenied should invoke onDenied and then finish(), because this callback gets no activity to close. PermissionRequestActivity.onDestroy must also null onDenied along with the other two, so a stale handler can't fire on a later request.

One edge case: an unattached fragment returns early, and a fragment with no activity stores the callbacks but launches nothing, so onDenied never fires there. SettingActivity then passes onGranted and onDenied and reports true or false.

A test should pin down several things. A denial runs onDenied exactly once and closes the screen. A grant never triggers it. All three callbacks are cleared after destroy.